The shared base activity that the SDK's screens extend gives them a login agent, password checks and orientation handling, but nothing for screens that work with SMS verification codes. Such screens have no shared way to reach the SMS service, no common check on an entered code, and no simple way to show their content without the window title bar. Each new SMS screen would have to repeat this plumbing. The base activity should offer lazily created SMS access, validation that an entered code is present and numeric, and an easy choice of title bar when content is set.

Right now HandlerActivity holds a Handler, a ProgressDialog and a LoginAgent that it creates lazily from the application context. It also offers helpers such as isPwdValid, which only rejects empty input, and setScreenOrientation, which reads an intent extra. Nothing in it gives access to the SMS side of the ws2 package. I want to add an smsAgent field and a getSMSAgent accessor built the same way as the login one: created on first use from getApplicationContext(), so it holds no reference to the activity, and reused afterwards. Building it in onCreate would make every screen pay for it, and a static instance would live past the activity's own agent lifecycle, so I follow the pattern already used for the login agent.

For code validation, isAuthCodeValid should reject empty input through the project's TextUtils.isEmpty and then require the string to match "[0-9]+". That rejects spaces, letters and signs. Null should be handled by the isEmpty check before matches is called, but I should confirm that this TextUtils treats null as empty. I set no fixed length, because the server could change the code length.

For the title bar, I add a setContentView(View, boolean withTitle) overload that calls requestWindowFeature(Window.FEATURE_NO_TITLE) when withTitle is false and then calls the normal setContentView. The catch is that requestWindowFeature must run before any content is set, so callers must use this overload as their first setContentView, or it will throw. Tests should check that isAuthCodeValid accepts "123456" and rejects "", null, "12a4" and " 123", and that getSMSAgent returns the same instance on repeated calls.